Query-string parsing in the `Base` helpers misbehaves in two cases. A URL with no `?` gets its whole text treated as parameters. A parameter value containing `=`, such as base64 padding or a nested expression, is cut off at the first `=`. Both cases should parse correctly.

Right now `getUrlQueryString` takes `url.indexOf('?')` and always calls `substring(p+1)`. When there is no `?`, `p` is -1, so the substring is the entire URL and the path is fed to `mapFromStr` as if it were parameters. The fix is to use an empty query string when `p` is negative. I want to keep passing it through `mapFromStr` instead of returning a fresh map early, so the return type and map implementation stay whatever `mapFromStr` produces. I still need to check how `mapFromStr` handles an empty string, since `"".split` returns a single empty element.

In `mapFromStr`, each pair is split on `pairSeparator` with no limit. So `a=b=c` becomes three pieces, and any later pieces beyond the value are probably ignored. Passing a limit of 2 keeps everything after the first separator in the value. Keys without a separator still give a one-element array, same as before. Tests should cover a URL without `?`, an empty query string, and a value containing `=`.